LecturePresenter loads famous courses through a stream whose subscribe call and callback type go by the unclear names `.i(...)` and `f.b.m.c`. The presenters should use the standard RxJava callback and subscription names, so that they are readable and maintainable.

Today `loadLectures(page, keyword, exhibition)` calls `getModel().fetchFamousCourses(...)` and hands the result to `.i(...)` with an anonymous `c<BasePage<FamousCourse>>`. Its `accept` forwards the page to `getView().onFamousCourses`. The callback already has the shape of an RxJava `Consumer`, with a single `accept` method. That suggests `.i` is a subscribe call, though the name is unclear. I will import `io.reactivex.functions.Consumer`, call `.subscribe(...)`, and leave the body of `accept` alone. I prefer this to keeping a local alias, because the other presenters (Teacher, Honorary, Feature, CourseInfo) are moving the same way, and one convention is clearer than a mix.

This only works if `fetchFamousCourses` in `FamousCourseListApi` returns an RxJava 2 type with `subscribe(Consumer)`, such as `io.reactivex.Observable`. TeacherApi, HonoraryListApi and FeatureListApi are moving to that type, but FamousCourseListApi still needs a look. A test should check that a page emitted by the model reaches `onFamousCourses` unchanged.